The app's request manager narrows Glide's builders to AppRequestBuilder and wraps options in AppRequestOptions. The rest of the app builds on GlideRequestBuilder and GlideRequestOptions, which now extend Glide's RequestBuilder and RequestOptions. Because the two sets of types differ, callers cannot chain the app's own builder methods such as applyOptions or loadObject straight from asBitmap(), asDrawable() or load() without casting. The manager should hand out GlideRequestBuilder and store GlideRequestOptions, so one pair of app types is used from end to end.

AppRequestManager overrides as() to build an AppRequestBuilder. It then overrides asBitmap(), asDrawable() and load(Object) to cast whatever the base RequestManager returns to that type. The casts only hold because the base methods route through as(). setRequestOptions passes AppRequestOptions instances through unchanged and wraps any other RequestOptions with new AppRequestOptions().apply(options). The builder and options classes the app actually uses are GlideRequestBuilder and GlideRequestOptions. So the manager is narrowing to a different pair of types than the one the rest of the code chains on.

The fix is to switch every reference in the manager to the Glide-prefixed types: the return types, the construction in as(), the casts, the instanceof check and the wrapping. I keep the existing design, with as() as the single place that decides the builder type and the other methods casting super's result. I don't reimplement asBitmap() and the rest myself, because that would copy base-class logic that as() already controls. The as() call passes glide, this, resourceClass and context. That matches GlideRequestBuilder's package-private constructor, which takes Glide, RequestManager, Class and Context. This works only if the manager sits in the same package, which it probably does, but I should check. The class comment also needs to name the new builder type.

The main risk is a leftover reference to the old types. If as() returned anything other than GlideRequestBuilder, the casts would throw at runtime rather than fail to compile. Other callers of AppRequestBuilder or AppRequestOptions may exist and still need a look. Tests should pin down that asBitmap(), asDrawable() and load(Object) return GlideRequestBuilder instances. They should also check that setRequestOptions stores plain RequestOptions as a GlideRequestOptions and passes a GlideRequestOptions through unchanged.